When a device asks the server for an upgrade file, the server downloads whatever URL the device supplies and returns it Base64-encoded. That includes local file: URLs and any host at all. Firmware should only be fetched from the firmware location set in the server's settings. A request for anything outside that location should not be downloaded. The device should get an empty reply, and its operation state should record the same UPGRADE failure as a missing file. Devices and administrators then know upgrades come only from the intended source.

Today FileUtil.downloadFile takes the URL the /file handler passes in. If it starts with "/", it rebuilds it on this server from the request's scheme, host and port. It then fetches it into a temporary file. There is no check on where the URL points. The existing test in AccDeviceTest relies on this: it writes random bytes to a temp file and asks for its file: URI, with ":" replaced by "*". It also checks that a missing file: path leaves DEV_OPERATE_STATE_ with actionName UPGRADE and actionNo -1006.

The check belongs in downloadFile, not in the handler. Every caller then gets it, and relative URLs are checked after they are expanded to an absolute one. I compare the URL against a configured prefix read through PropertiesUtil under adms.firmwareUrl. A simple startsWith on the raw string would let a path climb out of the folder with "..". So I first run the URL through URI.create(...).normalize(), which collapses those segments, and compare the result. On a mismatch I throw IOException. The handler presumably already turns that into the same -1006 state and empty reply it uses for a failed download, but that needs a look.

A few edge cases need care. The prefix should end with "/", or a sibling path that merely shares the start of the name would pass. The test sets the prefix with a trailing slash. I also need to check what PropertiesUtil.getValue returns when the key is absent, because startsWith on a null argument would throw. The setting probably needs an entry in the project's properties file too. The "/" relative form now only works if the configured source is this server itself.

The old test cannot survive, because file: URLs are no longer under an http source. The test becomes firmwareIsSentAsBase64OnlyFromTheFirmwareSource. It starts a com.sun.net.httpserver.HttpServer on localhost with an ephemeral port. The server answers 200 with the random bytes for paths ending in /fw.bin and 404 otherwise. The test sets adms.firmwareUrl at runtime to the server's "firmware/" path. It then pins down three things. First, firmware/fw.bin comes back as Base64 of the exact bytes. Second, firmware/none.bin gives UPGRADE with -1006. Third, other/fw.bin, which the server would gladly serve, yields an empty reply and a -1006 state. That proves the download was refused before any fetch. The server is stopped in a finally block. The File and Files imports give way to InetSocketAddress, Arrays, PropertiesUtil and HttpServer.